The in-app review listener logs through a logger whose class and method names are unreadable strings of odd characters. Nobody can tell which log level a call uses or find these calls in a search. The wanted outcome is the same debug-level messages, written through a logger with plain, readable names. This should be the same across every caller in the codebase, so the logging is easy to follow and maintain.

In `ReviewFlowCompleteListener.onComplete`, two cases write a debug message with the tag "app-main". The first is when the review task succeeds but the activity is destroyed or finishing; that case then calls `ratingDialog.submit()`. The second is when the task fails; it logs the `ReviewException` error code, read null-safely through `error?.errorCode`. Both go through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ`. The meaning of that name is unclear. The rating dialog closure and `TextHighlighter` use the same method for the matching "#1" and "#2" messages, and other call sites map it to `AppLog.d`. So here it becomes `AppLog.d` with the same tag and message text.

This is only a rename. Control flow, the tags, the message strings and the null-safe cast stay as they are. I could keep the old method and add an alias, but that would leave two names for one logger. Renaming the class keeps a single readable API. Every import in the project has to move to `com.android.billingclient.api.AppLog`, and the other level methods need mapping too: `v`, `info`, `e`, `warn` and `logInfo`. A test should check that both branches still log at debug level with the same text.